Two problems in the REST client's photo uploads. First, when the person-photo comparison compresses an oversized photo, the compressed copy stays on the device after the request, so temporary files pile up with every large photo. It should be removed once the request is done, whether the request succeeds, is rejected for size, or fails. The user's original photo must never be deleted. Second, the other file upload labels every file as PNG whatever its real format. It should send a content type that matches the actual file.

In the comparePersonFace call, a photo larger than maxFileSize goes through IwMobileApp.compressImage, and the returned path is attached to the multipart request. Nothing removes that path afterwards. The method can exit in three ways: the IOException when imageSize still exceeds getMaxUploadSize, an exception from submit, or a normal return. Each one leaves the compressed file on disk. Separately, the earlier upload passes the fixed pngMime to the file part, so a JPEG or any other format is labelled image/png.

I will keep the compressed path in a local and delete it through FileStore in a finally block that wraps the size check and the submit. I don't delete it right after attaching it, because the multipart request probably reads the data only when submit runs, so an early delete could break the upload. Using finally covers both the size-limit throw and network failures. compressImage may hand back the original path, probably when it cannot or need not shrink the file. So I only record the path when it differs from the original path a. That stops the user's own photo being deleted. When no compression happens, nothing is deleted.

For the content type, I'll derive it from the file path with mimeType(filePath) instead of the constant. Tests should check four things. After a successful submit the compressed file is gone. After a submit failure or a size-limit rejection it is also gone. When compressImage returns the input path, the original survives. A non-PNG upload is sent with its matching content type.